When the app's manifest has no InterstitialInterval entry, the ad timer breaks: the missing value reads as 0, and the timer's modulo on it throws. An app that leaves the interval out should keep running normally and simply never show periodic interstitials.

AdManager reads the interval with metaData.getInt("InterstitialInterval"). For an absent key that returns 0, and the existing comment already notes that a 0 makes the timer's modulo throw. The cleanest fix is at the point where the value is read. I will pass -1 as the default, so a missing key means periodic interstitials are off. I still need to confirm that the timer code treats a non-positive interval that way and skips the modulo entirely.

I prefer this to a guard inside the tick because it keeps "not configured" as one explicit value. I also prefer it to a made-up positive default, which would push ads on apps that never asked for them.

For the test, I remove the meta-data entry from the package info before startApp(). Then I pull the ttask TimerTask from AdManager, cancel its schedule and set the static timerCounter to 59. I run one tick by hand, idle, and assert that no "IronSource.Interstitial onAdOpened" is logged. A tick that reaches that assertion without throwing shows the timer keeps ticking.